The placeholder count for the substring-matching operator is hard-coded to three. writeSQL does not always emit that many parameter markers, so the reported count often disagrees with the SQL. Binding then fails or misaligns. The count should match what writeSQL actually writes for each kind of pattern expression.

Right now getPlaceholderCount returns 3 no matter what: one for the value and two for the pattern, in the LIKE clause and in the empty-pattern check. writeSQL, however, writes the pattern a varying number of times. For a constant pattern it skips the empty-pattern check, because an empty constant becomes (1=1). It can also write the pattern again in a null check. The fixed 3 is therefore wrong both ways, and the binding code that trusts it will probably go out of step.

I am computing the count from the second input expression instead. The base is 2. I add one if the kind is not 32 and needEmptyPatternCheck holds, and one more if the kind is not 1 and needNullPatternCheck holds. Kind 1 is excluded because that check needs the XQuery expression, which is not available here, so I pass null. I still need to confirm that the two helpers accept null and that writeSQL makes the same decisions for kind 1. Tests should cover a constant pattern, a constant empty pattern, a parameter pattern, and a nullable pattern, and check that the reported count equals the markers written.